The Dagger factory classes are annotated with unreadable marker names (dagger.internal.e, s_2, t_2). These do not match the real Dagger runtime annotations. Factories should carry the proper generated, qualifier and scope metadata annotations so they compile against the actual Dagger library and read clearly.

Today PaymentMethodRemoteDataSourceFactory imports dagger.internal.s_2 and dagger.internal.t_2 and is annotated with those two plus a fully qualified dagger.internal.e. None of these names say anything to a reader. They are probably not what the real Dagger artifact exposes, which means the class only compiles if something supplies those odd types. The intended meaning fits the standard three markers that go on every Dagger factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I swap the imports and annotations for those names. I keep the file's current style, with two imports plus the fully qualified DaggerGenerated.

The class body stays the same: the dispatcher and shell providers, and the Factory<PaymentMethodRemoteDataSource> contract. The same rename has to land on every other factory, including the use case factories and the campaign factories, or any leftover s_2 or t_2 reference will break the build. Once no file refers to the old names, those annotation types can probably be deleted, though that still needs a look. The check I want is that the project compiles against stock Dagger and that a project-wide search finds no remaining use of e, s_2 or t_2 from dagger.internal.